The app has no shared way to withdraw the device's push token or to report which mode it runs in, together with the device id. Callers need simple calls for both so these server notifications can be sent from anywhere, without each screen building the request itself.

Logger2 is a util object that today holds config maps such as extraConfig and logging helpers, but it has no request helpers. Elsewhere, screens are moving away from the generic tag-dispatched observers toward explicit per-screen code. That leaves the two small server calls, withdrawing the push token and reporting the app's mode, needing a home that any caller can reach. I am putting them in Logger2 as plain functions over RxHttpRequest. Each one returns the awaitable response, so the caller decides how to await it and how to handle failure, and neither call keeps state in Logger2. Using post with toAwaitResponse<Any> matches how the rest of the app already calls the network.

The token withdrawal is a post to NetUrl.DELETE_PUSH_TOKEN with its domain set to AppHosts.PUSH_URL. It sends no token, because the server is expected to identify the device by other means. The report posts "type" and "model" to NetUrl.REPORT_MODEL on the default domain. I still need to confirm that those two NetUrl constants and AppHosts.PUSH_URL exist in base_module, and probably add them if they do not. A test should check the request each function builds: the path, the domain override that only the push call has, and that the report carries both form fields with the values passed in.